When a banner ad is requested from an AdManager2 that was created with only an application context and has no activity, the caller's listener is not told that the request failed. The banner request should report an error, code 500, through onError, as the splash path already does, so callers stop waiting on a request that will never finish.

AdManager2 can be built from a plain application context, so it may have no activity to show ads in. The existing test shows that a splash load without a usable activity already reports error code 500 to the listener. The banner path, loadBannerAd(adCode, AdListener2), probably has no such guard. It likely returns early or fails somewhere further down without reaching the listener, so the caller never gets onSuccess or onError. I want the banner path to use the same failure convention as splash: report 500 through onError, not throw and not return silently.

The check belongs at the start of loadBannerAd, before any loader or view work that needs an activity. It should report exactly once and must not also call onSuccess. The message text is less important than the code. The test builds the manager with RuntimeEnvironment.getApplication(), requests the "banner" code, and asserts that the recorded callbacks are exactly List.of(500). That pins down both the error code and that only one callback fires.